In the collection list loader, a response from an earlier request can arrive after the list has been re-initialised or released. That stale response still releases the one-request-at-a-time guard and runs its success handling. This can let a second request overlap the current one or mix old results into a fresh list. Only the current request's outcome should count.

Today `requestHttps` sets `requestNow` and calls `takeColloct`. Both `onSuccess` and `onFailure` clear `requestNow` unconditionally, and success goes on to handle the payload and the callback. The init path clears `requestNow` on purpose, so a fresh fill is not blocked by a request still in flight. But then that old request is still live. When it returns it clears the flag while the new request is running, and its success branch acts on data from a stale page. The release path sets `pushInfoList` to null and resets `page`, so a late success there is also a problem.

I'll keep a counter, `generation`, that init and release both bump. Each request captures the value when it starts, and both callbacks return early when it no longer matches. I prefer this to cancelling the HTTP call because I don't know whether `HttpsHelper` supports cancellation, so that still needs a look. A plain counter is enough, and it also covers the release case. A test should start a request, re-init, then deliver the old response. It should check that `requestNow` stays set for the new request and that the callback is not invoked.